Tests that open a screen through the shared test helper can hang. When a screen is left loading, its spinner keeps requesting frames, and under Robolectric's default each frame advances the clock, so an idle() never finishes. Opened screens should settle reliably, with frames advancing only as the test moves the clock.

Today `open` builds `MainActivity` from an ACTION_VIEW intent, calls `setup()`, and hands back the activity. After that the test drives the main looper, for example through `awaitOnMain`. With Robolectric's default Choreographer behaviour, every frame that an indeterminate spinner requests moves the clock forward by itself. That means a screen still loading always has another frame queued, so an idle() call keeps going and never returns. The fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` inside `open`, before the activity is built. Frames then run only when the test advances the clock. I am doing this in the helper rather than in each test, because every test that opens a screen hits the same hang.

Some tests depend on the old behaviour. The switch-colour test reads the track colour after its animation has finished, so it needs frames to move the clock again. It has to call `setPaused(false)` right after `open`. The NUX login test builds its activity without the helper. It should pause the Choreographer itself before clicking login, and its polling loops should use a bounded `idleMainLooper(50 ms)` so the clock still moves. A test should confirm that a screen left loading no longer blocks idle().